The title service is hard to read and easy to break. The page size of 20 appears as a bare number in several queries. The 40-item cap on the "newest" list is another bare literal. Some names mislead: Title parameters are called "book", lists are called "tempArray", and the last stored title of a book is held in a variable called "oldestTitle". Changing the page size today means hunting for every copy of 20 and hoping none is missed. I want these values defined once and the names to say what they hold. Nothing the user sees should change.

Right now `TitleService` works out its query limits inline. `queryByBookAttrId` computes `currentPage * 20 + increment`. `queryInFavorites` computes the same thing, cast to long. `queryNewest` starts with `limit = 40`, computes a second value `l2` from the same page formula, and uses `l2` when it is less than or equal to 40. The callers pass the extra row as a bare 1, in `FavoritesFragment` and `NewestFragment`. That extra row tells the UI whether another page exists. So the page size is spread across the service and the fragments as literals. If one copy changes and another does not, the "load more" detection quietly goes wrong.

I'll replace the literals with named values on the shared `Config` class in the model package, which `TitleService` has to import: one for the page size and one for the newest-list maximum. The fragments will pass their existing `DETECT_MORE_PAGE` instead of 1. I could have put private constants inside `TitleService`, but the fragments do the same page arithmetic on their side. The size belongs somewhere both layers can reach. I'm not adding a page-size parameter to each method either. That would push the number back out to every caller, which is the scattering I'm trying to remove. The values must stay exactly 20 and 40 so that limits and footer behaviour do not move.

The renames are just as important. `save`, `delete` and `refresh` take a `Title` but call it `book`, which is confusing next to the separate `BookAttr` DAO. `attachBookAttrs` and `queryInFavorites` use `tempArray` for what is simply the list of titles. In `queryNewest`, `l2` becomes `pageLimit`. In the update check, the result of `queryBookNewest(attr)` is named `oldestTitle`. It is actually the newest title already saved for that book, and the loop stops once it reaches it. The loop breaks when a fetched title's pub date is earlier than the saved one's. It also breaks when the titles are equal, or when their prefixes match after trimming three characters from the shorter length, if that length is over 10. Calling that value `latestSaved` makes the stopping rule readable. I'm keeping the logic exactly as it is.

There is a subtle point in `queryInFavorites`. The old code cast `(long)` around an int expression, so the multiplication already happened in int. Assigning the int result straight to the long `limit` gives the same value, so dropping the cast changes nothing. In `queryNewest`, the comparison `pageLimit <= limit` must stay inclusive. When the page limit equals the cap, the result is the same either way, but I won't flip the operator.

The related fragments get the same treatment: `DETECT_MORE_PAGE` in place of 1, a news-style constant in place of the bare `getType() == 1`, and clearer local names. The `updateListView` footer check in `NewWordFrament` still multiplies by a literal 20. It probably should track the same page size later, and it needs a look so it stays in step. The parser's `index + 6` after finding "&nbsp;" is the length of that entity, so it gets a name as well.

Tests should pin the unchanged numbers. With page 0 and increment 1, `queryByBookAttrId` and `queryInFavorites` should request 1 row, and with page 1, 21 rows. `queryNewest` should never return more than 40, and below the cap it should follow the page formula. A page whose result size equals the page formula plus one should still show the footer and drop the extra row. The new-title detection should still stop at the latest saved title, whether the match is by date, by exact title, or by prefix.